The device list screen has misleading local names. The handler's weak reference to its owning fragment is named as if it pointed at an activity. The WifiBean taken from the adapter in the item-click and delete-dialog paths is called gizBean, which says nothing about what it holds. Readers have to stop and check what these really are. Rename them so the names match what they hold: the reference points at the fragment, and the bean is a WiFi device entry. Behaviour must not change at all.

WifiHandler, the static Handler inside WifiListFragment, keeps a WeakReference<WifiListFragment> in a field called activityRef. It then copies the referent into a strong fragment field. The name activityRef is wrong, because the type parameter is the fragment. In onItemClick and showDeleteDialog the WifiBean from adapter.wifis.get(position) is held in a local called gizBean. That prefix tells the reader nothing about a WiFi device entry. Nothing is broken. The names just mislead, and that costs time when someone reads the click routing by hardware code, the handshake retry, or the delete confirmation.

This is a plain rename. activityRef becomes fragmentRef, and both gizBean locals become wifiBean. I am not touching the strong fragment field in the handler, even though keeping a hard reference next to a weak one probably undoes what the weak reference is for. Changing how the handler holds the fragment is a behaviour change, so it belongs in its own piece of work, not in a naming cleanup. For the same reason the switch cases, the calls to WifiControlActivity.start and GatewayListActivity.start, and the sendHandshake call all keep their logic. Each one just takes the renamed local.

Two spots need care. In showDeleteDialog the bean is final and is captured by the anonymous DialogInterface.OnClickListener. When the user confirms, the listener looks the bean up again with adapter.wifis.indexOf and removes it only if the index is >= 0. Both uses inside the listener have to move to the new name, or the code will not compile. In onItemClick the name appears in the connect-state check, the empty-hardware check, the switch, and the handshake send. Missing any one of them is a compile error, not a silent fault. All of these names are local or private to a nested class, so no other file should depend on them. activityRef is private, so nothing outside WifiListFragment can reach it anyway.

A test does not need new assertions, because behaviour stays the same. Any existing tests around item clicks and deletion should still pass. Those tests should confirm three things. Clicking a connected device with hardware "PC086_A", "PC086_B" or "PC088" opens the WiFi control screen, and "PC106" opens the gateway list. A disconnected device triggers a handshake with that device's MAC. Confirming a delete after the list was reordered still removes the same bean, and does nothing if that bean is gone.